In the signup screen's service-response handler, the parsed reply is held in variables named `json3` and `dates`. Neither name says what it holds, since the array under "W" carries status and result entries, not dates. This makes the handler hard to read and maintain. The wanted outcome is clearer local names, with no change in behaviour.

`requestFinished` parses the result string into a JSONObject and reads the array under "W". It takes "Status" from element 0. Depending on `callServiceFlag` and whether the status is "false" or "true", it reads "Result" or "code" from element 1, either to show an AlertPopupActivity or to store `strVerifyCode` and open the verify dialog. The object is called `json3` and the array `dates`. Both names look carried over from unrelated code, and `dates` is actively misleading. I rename the object to `jsonObject` and the array to `res`, because the array is the response payload.

This is a pure rename inside one method. Every use of `dates` in both the flag-1 branch and the later branch has to move to `res`, and a missed one would fail to compile, so the compiler catches any slip. I am not touching the key strings, the indices, the string comparisons on status, or the Intent extras. Restructuring the duplicated alert-building code is tempting but belongs in a separate change. Nothing outside this method should refer to these locals. A test, if any, only needs to confirm the existing behaviour still holds: status false shows the Result message, and status true with flag 1 stores the code.